The test helper that reads a dialog's message only handles dialogs built on JOptionPane. Tests of the install4j scripts now also need to read error dialogs that show their text in labels or text components. They should get that text back so they can check what the user is told.

Today `message(JDialog)` finds the first JOptionPane inside the dialog and returns its `getMessage()` as a string. A dialog that is not built on JOptionPane has no such component, so `get(0)` throws. The new install4j script tests wait for a "Setup" dialog and check that it says the folder "contains FastDraw Soccer". That dialog probably comes from install4j's message utilities, which likely do not use a JOptionPane. Its text would then sit in JLabels or text components.

I don't want to special-case one dialog. I'll walk every JComponent with the existing `find` helper and join the text of each JLabel and JTextComponent, each followed by a newline. Callers use `contains`, so the extra separators and any button-free layout are fine. A JOptionPane dialog still works, because its message is rendered as a label. A message held inside a non-text component would be missed, so the tests must check text users actually see. The JOptionPane import goes away, and JComponent, JLabel and JTextComponent are imported.